The string/message data source in the treats app is named `MessageRepository`, but it is being renamed to `TreatsRepository` across the data layer. The saved-list presenter's members injector still refers to the old type for its `textProvider`. This leaves it out of step with `SavedListPresenter` and the other presenter injectors, and it will not compile once the old type is gone. The injector should accept and hold a provider of the renamed repository so the saved-list screen keeps getting its text source injected as before.

`SavedListMembersInjector` takes a parent injector plus providers for `TreatRepository`, `TreatAnalytics`, a text source, `ErrorMapper` and `ScreenSizeProvider`. The text source is currently typed `Provider<MessageRepository>` in three places: the field, the constructor parameter and the static `create` factory parameter. The import points at `com.garvovex.android.treats.data.MessageRepository`. `SavedListPresenter` now declares its `textProvider` field as `TreatsRepository`, so the injector's provider type has to match that field for the assignment to type-check.

The fix is a type rename only. I swap the import and retype the field and both parameter lists to `Provider<TreatsRepository>`. I keep the name `textProvider` so the constructor body, the `create` call and the injection method stay untouched. I could also rename the variable, as `ErrorMapperFactory` does with `treatsRepositoryProvider`, but the sibling injectors (`TreatsFilterPresenterInjector`, `NoTreatsPresenterInjector`, `QuestionPresenterInjector`) keep their old names like `stringsProvider`. Keeping it here means less churn, and the name still matches the presenter field it feeds. The null asserts and argument order stay as they are.

Other places also have to be consistent. Whatever component or wiring calls `SavedListMembersInjector.create` must now pass a provider of `TreatsRepository`. The module binding for the repository probably needs a look too. No behaviour should change, so a test only needs to confirm that injecting a `SavedListPresenter` assigns the supplied `TreatsRepository` instance to `textProvider`, alongside the other fields.